In the fire alarm record list, the two grouping routines hold the logged-in user's ID in a local variable named `parkerId`. The name is misleading: the value is simply the current user's ID, and it is compared against each alarm's caller ID to decide whether an alarm counts as "my alarm". Anyone reading the grouping logic can easily assume it refers to some parking-specific identity. Rename it in both places so the name says what it holds. Grouping behaviour, titles and filtering must stay exactly as they are.

Both grouping methods in `FireAlarmFragment` read `App.getInstance().getUserBean().getId()` into a local called `parkerId`. Each then loops over the items and compares that value with `item.getCallerId()` using `TextUtils.equals`. For status 0, a match assigns `getMyAlarmTitle()`. For status 1 or 2, a match also assigns `getMyAlarmTitle()`. In the second method, a non-match in that branch assigns `getMyFireTitle()`. The nearby comment already says the value is the user's own ID, used to check whether they are the caller. The name `parkerId` does not fit that role, and I can't tell why it was chosen. It makes the "is this my alarm" checks harder to read than they should be.

I'm renaming it to `currentUserId`, because that is exactly what it holds and the comparison then reads naturally against `getCallerId()`. I'm not adding a shared helper to fetch the ID or to decide ownership. The two methods are near-duplicates, but pulling them together would be a larger refactor with its own risk, and this task is only about clarity. The variable is local in both methods, so the rename touches only its declaration and the two comparisons in each method. Nothing outside the fragment can depend on the name. I'll also check that no other local in either method is already called `currentUserId`, to avoid a clash.

Behaviour doesn't change: the same value is computed, and the same comparisons and title assignments run. No new test is needed for the rename itself. If grouping tests exist, they should still pass. Those tests should confirm three things. Status 0 and status 1/2 alarms from the current user go under the my-alarm title. In the second method, other callers' status 1/2 alarms go under the my-fire title. In the first method, other callers' active alarms get no my-fire group.